The floating-window code picks a window type by comparing the SDK level against the bare numbers 18 and 25. These magic numbers are hard to read and easy to get wrong. The API-level intent should be readable at a glance. Window-type behaviour on any device must not change.

In DragView.setParams, the code sets layoutParams.type to TYPE_PHONE when SDK_INT is at most 18 or at least 25. Between those, it looks at the ROM: MIUI gets TYPE_TOAST, and the later branches probably handle other ROMs. PushFloatWindow.setWindowType has the same two thresholds and falls back on AppInstallUtil.getAppOps. Both compare against raw integers, so a reader has to remember which release each number means. I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and N_MR1 for 25.

The <= and >= operators stay as they are. Only the operands change, and those constants are compile-time equal to 18 and 25, so every branch is taken exactly as before, including the boundary levels 18 and 25 themselves.

Both files need the same edit so they stay consistent. PushFloatWindow's comments already describe "18 and below, 25 and above", and that still holds. A test could pin the selected type at SDK levels 18, 19, 24 and 25 to confirm nothing shifts.